Unselected tinted labels pass Color.Unspecified as their text colour, so they fall back to the generic default rather than the app theme's own text colour. On a themed or dark scheme they can come out mismatched with the rest of the UI. Unselected labels should follow the app theme's text colour. Selected labels should stay white on their filled background.

Right now TintedLabel chooses the colour inside a replace group. Selected labels get ColorKt.Color(0xFFFFFFFF). Every other label gets 16L, the packed form of Color.Unspecified, which means the text composable resolves the colour through its own default chain. That chain is probably why the colour ignores the app palette. The comment above the group already says the theme colour is consumed only when the label is not selected. So the right fix is to read the palette's textColor from a composition local in the unselected branch, and keep that read inside the existing group. I will not hard-code a second literal, because that would break when the colour scheme changes.

I'll expose the palette as AppColors through AppColor.local. Its value is computed from LocalColorScheme, so no caller needs to provide it explicitly. I'll also move the white literal into a shared Colors.onSelected constant so other labels can reuse it. Other labels that still pass 16L probably need the same treatment and deserve a check. A test should confirm that an unselected label's text takes the current scheme's textColor, including after the scheme switches, and that a selected label stays white.